The database layer's async callback type is named ResultCallback2. The trailing "2" says nothing about what it does, and it hints that some other, "real" callback exists. This type shows up in every repository, writer and presenter that does async saves or queries. It should go by the plain name ResultCallback, so code using it reads clearly and new code uses one obvious name.

CareMeRepository takes a ResultCallback2 in save, saveAll and queryAllAsync. It passes that callback to DbWriter.insertAsync, DbWriter.insertListAsync, or a DbOperationListener on an async session. The same type appears across DbWriter, AsyncEntityWriter, the other statistics repositories, UploadDataHelper and presenters such as MeasureListPresenter. The problem is naming only, since the callback's behaviour is fine. I am renaming the interface itself rather than adding an alias or a wrapper. The anonymous implementations override its methods such as onSuccess(Object), and a second parallel type would keep the confusion going.

In this file only the import and the three parameter types change. The bodies, including the listener being set on the session before the query, stay as they are. Every other importer has to move in the same change, or the build breaks. I still need to check DbOperationListener's constructor parameter and any callers not yet updated. No behaviour test is needed. A full compile of the project is the check that matters.